The Retrofit-backed service factories in the response package, RetrofitServiceFactory among them, take a `Provider3<Retrofit>`, a type whose role is unclear. They should accept the standard `javax.inject.Provider<Retrofit>` so they fit the usual injection setup and callers can supply ordinary providers.

RetrofitServiceFactory holds a `Provider3<Retrofit>`, takes one in its constructor and in the static `create` method, and calls `get()` on it each time its own `get()` builds a TransitTripApi through `provideService`. The name `Provider3` is unclear, and this odd type ties the factory to it. Anything wiring these factories with a normal injection provider cannot hand one in. The fix is to swap the type for `javax.inject.Provider` and import it. I change only the field, the constructor and `create`, so the call path and the null-rejecting `provideService` stay as they are.

The same swap applies to the sibling factories: ServiceFactory14, GeocodeApiFactory, RepositoryProviderFactory and the others. Changing only one would leave callers handling two provider types. Callers that still pass a `Provider3` still need a look. A test should check that `create` with a plain `Provider<Retrofit>` produces a factory whose `get()` asks the provider for Retrofit each time.